Comparing two PMCollectionPlan_T objects with equals throws a NullPointerException when either one's pMLocationList array is null. The comparison should instead follow the same null rule already used for the array's elements. Two null arrays are equal, and a null array never equals a non-null one.

Right now equals reads pMLocationList.length and obj.pMLocationList.length straight away, so a null array on either side throws before any comparison happens. The elements already follow a clear rule: they match if they are the same reference, or if both are non-null and equal. The arrays themselves skip that rule, which doesn't fit the comment about applying "the same null rule". I'm applying the identical pattern to the arrays: same reference, or both non-null with matching lengths. I'm keeping it as an inline expression because every element check in this file is written that way.

The loop also needs a non-null guard. When both arrays are null, res becomes true, and the loop would otherwise read pMLocationList.length. When exactly one side is null, res is false and the loop never runs. A test should cover four cases: both null are equal, null against non-null (in either order) is unequal, arrays of different lengths are unequal, and equal non-null arrays that contain null elements still compare equal.